Across the cn.jpush.message classes, bytes fields such as payload, extra, signature and value are typed as com.google.protobuf.jpush.c, whose name is unclear. Callers have to deal with that type. These fields should use the standard protobuf ByteString type, so the message API is readable and works with ordinary protobuf code.

ReportBuilder keeps its payload as com.google.protobuf.jpush.c and starts it at c.a. In its merge path it reads report.getPayload() into a local of that same type and throws NullPointerException on null. Fields merged before that point stay merged, which the existing comment notes. Report, DeviceRecord, ProfileInfo, MessageEntry, Token2 and Credential now expose and store ByteString, and their defaults are ByteString.EMPTY. So this builder has to match. Otherwise the merge would not compile against Report.getPayload(), and an unset payload would not equal the message default.

I'm switching the field and the merge local to ByteString and starting the field at ByteString.EMPTY. I'm leaving the null check and the merge order as they are. Any setPayload or build code in this builder that still uses c needs a look. So do the other builders that aren't updated yet. A test should check two things: a round trip through merge and build keeps the payload bytes, and an unset payload reads as ByteString.EMPTY while hasPayload() stays false.